Two tests in the order rules test class open the hotel order form by hand in the same way. Each signs a guest in, starts the app, builds an intent for hotel h1001 with check-in a week from today, puts in product, room type, price, nights and the URL-encoded room group, and launches it. The two blocks differ only in those values. I want this setup written once, so that each test states only the room, product, price, nights and guests it books. That keeps the tests readable and makes further order-form tests cheap to add and hard to get subtly wrong.

Right now theFormTotalsRoomsNightsGuestsAndTaxes and theFormsLastCancelTermInEnglishNamesTheDayItStarts each repeat the same twelve or so lines. Guest.signIn(), AppDriver.start(), a LocalDate seven days ahead, an Intent for OrderActivity with KEY_HOTEL_ID "h1001", then the product id, check-in and check-out millis, the room group passed through URLEncoder with UTF-8, the room type id and the price, and finally AppDriver.launch. The first test uses r100102, p1001021, 8308, two nights, three adults and a child of 8. The second uses r100101, p1001011, 1408, one night, one adult and empty child ages. Everything else is identical, including the hotel and the one-week offset.

I'll pull this into a private static helper, orderForm(roomTypeId, productId, price, nights, roomGroup), that returns the launched Activity. The hotel id and the week-from-today check-in stay inside it, because both tests share them and the helper's doc comment can say so plainly. Check-out becomes in.plusDays(nights), which matches both current calls: plusDays(2) and plusDays(1). The raw JSON room group goes in and the helper encodes it, so callers read like the booking they describe. It declares throws Exception because URLEncoder.encode with a charset name throws a checked exception. Both tests already declare that.

I considered a small builder or a fixture in @Before instead. A builder is more than two call sites need, and @Before would run for tests in this class that don't open the order form, such as the ones using reminder(). A plain parameter list fits the five values that actually vary.

One subtlety is in the cancel-term test. It still needs its own LocalDate in, because its assertions check the day of month and year of check-in. The helper doesn't hand that date back, so the test recomputes LocalDate.now().plusDays(7) after launching. If the test runs across midnight, the two dates could differ by a day. The old code computed in once before launching and had the same kind of dependence on now(), so I accept this. The language must also still be set to "en" before the form launches, so setLanguage stays first in that test and comes before the call to orderForm.

The AppDriver change I'm making alongside is the same kind of cleanup. launch and recreated both resolve the activity class from the intent's component and build it with Robolectric. That can move into one private setUp that returns the controller, with recreate applied only in recreated. The unchecked-cast suppression moves with it. In EditRoomStateAndPriceFragment, the two try/catch blocks that treat a partly typed price like "." or "-" as zero become one typedPrice method. Neither changes behaviour, but both should still compile and pass after the move.

No new assertions are needed. The point is that both order-form tests keep pinning what they pinned before. One is the ¥8308 pay price for three adults and a child over two nights. The other is the English last cancel term, which starts with "It will not be canceled after 18:00 on " and ends with the zero-padded day and the year. If either now fails, the helper is passing a different extra than the inline code did. So I'll compare the extras carefully, especially which price string and product id go with which room type.